In the rejected-jobs screen, a few Android API calls use raw magic numbers: list-row backgrounds are cleared with a bare 0, and the invalid-printer toast uses a bare 1 for its duration, explained only by a comment. Readers can't see the intent without knowing the literal values. The calls should express their meaning directly, with behaviour unchanged.

In the list adapter's row binding, holder.root and holder.actionLayout get setBackgroundColor(0) to clear any highlight. Zero is fully transparent ARGB, so Color.TRANSPARENT, which means the same thing, says it plainly. That needs an android.graphics.Color import. Any other bare zeros or ones elsewhere in the file still need a look, but I'm keeping this change to these three spots.

In onActivityResult, when requestCode is 6 and the result is RESULT_CANCELED, the toast is built with duration 1 and a comment says this is LENGTH_LONG. Passing Toast.LENGTH_LONG makes the code say that itself, so the comment can go. Both constants resolve to the same values as the literals, so there is no behaviour change: rows still render transparent and the toast still shows for the long duration. I'd rather use named constants than keep literals with comments, because comments drift. A test can only confirm the toast duration equals LENGTH_LONG and the row backgrounds stay transparent, which is mostly a check that nothing regressed.